On the local receipt entry screen, closing or deleting a document always reports success and leaves the screen, even when the database update fails. The error toast appears and is immediately followed by "Dokument je zatvoren!" or "Dokument je obrisan!", a sync is started, and the activity finishes, so the user never gets to react to the failure. Also, the cursor used to load the document header is not closed if reading it throws. Success feedback, sync and leaving the screen should only happen when the operation actually succeeds. On failure, the user should stay on the screen with the error shown.

Right now ZatvaranjePrimke and ObrisiIzdatnicu each run their UPDATE inside a try. The success toast, the SyncIntentService start with its SyncMessageHandler, and finish() all sit in a finally block. So when the update throws, the catch shows ex.toString(), and then the finally still announces success, starts the sync and closes the activity. On top of that, the dialog's positive-button listeners call finish() themselves after calling these methods and dismissing the dialog. The screen therefore closes no matter what the method decided.

I'll drop the finally and move the success toast, the sync start and finish() to the end of the try body, after the UPDATE. The catch then only shows the error. I also need to remove the extra finish() from both dialog listeners, or the activity would still close on failure. The methods already finish on success, so the listener's call adds nothing there. Keeping a finally while checking a success flag would also work, but putting the success path in the try is simpler and reads correctly.

Separately, the cursor that loads the document number and date is closed only after all column reads succeed. The existing comment says the reads throw when no row matches, and then the close is skipped. I'll wrap the reads in try/finally so the cursor always closes. The outer catch still shows the error as before.

Edge case: if the sync start itself throws after a successful UPDATE, the user now sees an error and stays on the screen, even though the status already changed. I accept that. Tests should check that a failing UPDATE shows only the error toast, starts no service and leaves the activity open. They should check that a successful close or delete shows the success message, starts the sync and finishes exactly once. They should also check that the cursor is closed when no row matches.